The voice-note stop buttons use a separate `show2` visibility helper next to the ordinary `hide`. After stopping playback, the play button should become visible through the same `show` helper used everywhere else. That way the chat and feed listeners share one consistent pair of visibility calls.

In the feed click listener, the branch that stops a voice note calls `target.releasePlayer()`. It then hides `senderPauseBtn` and reveals `senderPlayBtn` with `show2` from `app.util4`. The sibling listeners in the chat and feed packages follow the same pattern, and the new chat audio listener already calls `hide` and `show`. So `show2` is an oddly named twin that makes these listeners inconsistent. I'll switch both the import and the call to `app.util4.show`. I'm keeping the order the same: release the player first, then flip the buttons.

I'm not adding a wrapper or keeping `show2` as an alias, because that would leave two names for one action. Other files that import `show2` need the same edit. Whether `show2` can be deleted once nothing uses it still needs a look. It also needs checking whether `show2` differs from `show`, for example by setting VISIBLE rather than something else. A test should pin down that after the stop click the pause button is hidden and the play button is visible.